On PostgreSQL, backing up a table and restoring it fails when a column is an unbounded VARCHAR or a TEXT. The restore rebuilds the table with CREATE statements that give these columns bogus lengths. Both types should be recreated as written, with no length, so the table round-trips intact. Backup and restore of mixed-type tables depends on this.

The PostgreSQL column snippet builder assigns a size to varchar/char from COLUMN_SIZE. A size of 0 falls back to defaultStringLength, and anything else goes through buildDataLength. A plain VARCHAR with no length comes back from metadata with COLUMN_SIZE equal to Integer.MAX_VALUE, so we emit something like VARCHAR(2147483647). PostgreSQL rejects that, since it exceeds the allowed varchar length. Text is worse: when the reported size is 0 we append "(6000)", but text takes no modifier at all. I'll treat Integer.MAX_VALUE as "no length" and leave size empty in that case. I'm keeping the existing 0 fallback because it covers other drivers' reports. For text I'll always set the size to empty, whatever was reported.

Char never reports MAX_VALUE in practice, so sharing the branch is fine. The backup test's types table should gain a bare VARCHAR column holding a value next to the existing TEXT column. That pins down that both restore, and that the rows read back match the stored ones.